On a new server with only a few templates (50 or fewer, the page size), opening the template screen in random mode crashes the whole app instead of showing the first page. Separately, if the first template query fails, a toast appears but the screen stays stuck: search, the GIF toggle and sorting are all ignored from then on, so the user cannot retry without leaving. The screen should open normally with few templates, starting at the first row, and after a failed first load the user should be able to search, toggle or sort to load the list again.

Right now, in random mode, the first query, the load-more path and the reload path all pick an offset with `new Random().nextInt(getTotalTemplate() - mPageSize)`. With `mPageSize` at 50, any total of 50 or fewer gives a bound of zero or less, and `nextInt` throws. In the first load this sits inside the try around `setTemplateList()`, and the existing comment says any exception there finishes every activity in the task and ends the process. So a fresh server with one template kills the app on this screen. The field comment on `mPageSize` also promises an offset "at most the total minus this value", which is both off by one and silent about small totals.

The fix for the offset is to keep the bound at least 1 with `Math.max(1, total - mPageSize)` at all three call sites. A bound of 1 always yields 0, which is exactly what I want: with few templates the only sensible page is the one starting at row 0. I prefer this to branching around the random call or wrapping it in a try, because it keeps the single expression, behaves the same as before whenever the total is above the page size, and needs no separate small-total path. Totals of exactly 50 or 51 both end up with a bound of 1 and an offset of 0. I'll update the field comment to say the offset is below the total minus the page size, and 0 when the total is at most the page size. I'll also update the comment above the try, which names the nextInt bound as an example that no longer applies, and the one in the first-load path that explains the old requirement.

The second problem is in `handleFault` of the first load. It stops the progress bar and shows a toast, but never clears `mLoading`. Since `mLoading` starts true and only `handleResponse` sets it false, search, the GIF toggle and sorting stay ignored for good. I could simply set `mLoading = false` there, but `handleResponse` probably also sets up the grid and its adapter, and the later reloads likely rely on that. So instead I'll build an empty `BackendlessCollection<Template>` with an empty `ArrayList` as data and pass it to `handleResponse`. The screen then ends up in the same state as after an empty first page, and the later paths work as usual. Calling `mProgressbar.stop()` a second time is probably harmless, but it is worth a glance. The comment in `handleResponse` should say the controls are ignored until the first load ends, not until it succeeds.

One more thing to check is whether `handleResponse` with empty data does anything odd for an empty list, such as computing offsets from the page or indexing into its first item. I expect it to handle an empty page the way a real empty result would.

A test should pin both behaviours. First, save one template, set `totalTemplate` to 1, open the screen and wait until the grid shows items, which proves there is no crash and the first page loads. Second, point the SDK at a closed local port so the first query fails, wait for the progress bar to go away, restore the URL, then use the filter control to sort and check that the grid fills. Afterwards the test template should be marked deleted so other tests that count displayed templates are not affected.